Two spots in the Oracle home patch map utility are hard to read because of poor local names. In the `%KEY%` substitution routine, a local pattern is named `GCPATTERN`, so it looks like a class constant. In the incompatible-patch handling, `start` is used as a plain loop index, and the text buffer that goes into the OUI-68055 warning is named `tempopComponents`. I want these locals renamed to say what they hold, so the code is easier to maintain. Behaviour must not change: the substitution results, the `top.zdt` early return and the warning arguments all stay exactly as they are.

In the substitution loop, each key from the interview variables becomes a DOTALL pattern that captures the text before and after `%KEY%`. The loop replaces one occurrence at a time and rebuilds the matcher until none are left. The pattern is a per-iteration local, but it is spelled `GCPATTERN` like a static final. Calling it `keyPattern` says what it is: the pattern for the current key. The comment about greedy group 1 and rightmost-first replacement still holds, so I keep it as it is.

In the incompatible-patch branch, two loops use `start` as a bare index, first over `opComps` and then up to `opComponents.size()`. A third name, `tempopComponents`, sounds like a temporary set of components, but it is really the comma-joined "name with version" text. That text is checked for `top.zdt` and then passed to `OLogger.warn`. I'll use `i` for the indices and `requiredComponentsText` for the buffer, since it describes the patch's required components. Both loops, both bounds, the comma condition, the two `ext_oms_home` / `cloneextomshome_24100` checks, the `putInvalidPatch` call and the warning argument order all stay as they are.

The renamed locals are used only inside those blocks, so nothing else in the file or project needs to change. The second loop is bounded by the size of the de-duplicated name set while it indexes the array. I'm keeping that exactly as it is here; it deserves its own look rather than being folded into a rename. Existing tests should pass unchanged. The useful checks are the `%KEY%` substitution, including repeated occurrences of one key in a string, and the warning's component text for a patch with several required components. Those pin down that the output is byte-for-byte the same.